When the activity that hosts its screens in a single root container is recreated after process death or a configuration change, it adds a second copy of the fragment on top of the one the system restores. Two fragments end up stacked in the same container, and key handling talks to a different instance than the one on screen. Also, when no screen branch applies, pressing keys crashes. The restored fragment should be reused, and keys should not crash when there is no fragment.

Today onCreate picks a fragment through a chain of branches, such as the one ending in AskFloorPriceFragment. It stores the result in mFragment and, if it is non-null, always adds it to R.id.layout_root with an asynchronous commit. On recreation the FragmentManager has already put the saved fragment back in that container, so the unconditional add stacks a fresh one over it. mFragment then points to the new instance, so onKeyDown sends back and other keys to a fragment that may not match the restored one's state. Separately, onKeyDown calls mFragment.onBackPressed() and mFragment.onKeyDown() with no null check. If none of the branches produce a fragment, any key press throws.

Rather than branching on savedInstanceState, I'll ask the FragmentManager what is already in layout_root through findFragmentById. That ties the decision to what is actually attached, not to whether a bundle exists. If the restored fragment is a BaseFragment, mFragment takes it, so key dispatch reaches the live instance. The add happens only when nothing was restored. The newly built fragment is then simply discarded, which is cheap. A restored non-BaseFragment still blocks the add, but mFragment keeps the new, unattached instance. I accept that because only BaseFragments should go into this container. In onKeyDown, a null mFragment now means back finishes the activity, and other keys fall through to super.onKeyDown.

Tests should recreate the activity and assert that layout_root holds exactly one fragment, that it is the same instance as mFragment, and that back still goes to it. A case with no fragment should show that key presses no longer crash.